When selfTest() is called directly, the RNG continuous test still treats the caller as an ordinary thread. It records self-test output in its block history and resets that history. Only the dedicated self-test thread is excluded today. Both self-test paths should be excluded consistently, so self-test draws don't disturb the continuous test's state.

In FIPS_140_2, the wait-for-ready path already treats two kinds of thread as "the one running the self test": a SelfTestThread, or any thread holding stateLock, which a direct caller of selfTest() holds for the whole test. Without that check it would wait forever on the TESTING state it set itself. RNGTest, in testRandomBytes and initialize, checks only instanceof FIPS_140_2.SelfTestThread. So a caller of selfTest() gets its random bytes compared against and stored in previousBlock, and its initialize call resets the history. The two places define "self-test thread" differently.

I'll move the existing condition into a package-visible static isSelfTestThread() on FIPS_140_2. The wait path and both RNGTest checks will use it, so the definition lives in one place and can't drift again. A named helper is better than copying Thread.holdsLock(stateLock) into RNGTest, which would need stateLock exposed and would couple the two files to that detail. Other callers of the instanceof check elsewhere still need a look. A test should run selfTest() directly and confirm that RNGTest's block history is neither changed nor reset. It should also confirm that ordinary threads are still checked.